The naming in BleService misleads. Its "deviceManager" is the simulated DiamondBox, and its "deviceListener" is the device the user has selected. Readers and tests trip over this, especially in StartStopActivity's simulator fallback. The accessors should say what the fields actually hold, with no change in behaviour.

Today BleService keeps a DiamondBox in deviceManager. onStartCommand builds it once, and its null check also gates first-time setup there and the receiver unregistration in onDestroy. It also keeps a Connection in deviceListener, which StartStopActivity sets when a device is chosen and clears in clearDevice. Neither name matches the role. The DiamondBox is the simulated box, and nothing listens through the Connection: it is simply the selected device. When the simulator is on and no real device exists, the activity reads selectDevice(bleService.getDeviceManager()), and that line hides the fact that it picks the simulator.

I'll rename the fields and accessors to simulatedBox with getSimulatedBox, and selectedDevice with getSelectedDevice and setSelectedDevice. I won't keep the old names as deprecated aliases, because callers are few and two names would keep the confusion alive. Every caller has to move in the same step: this activity, the tests and helpers such as StartExample, ParametersScreen, AppStartTest and AlertsTest, and probably other activities that read the selected device, which still need a check. Behaviour has to stay exactly as it is, including the null checks on the simulated box. The existing tests pin that down. AppStartTest asserts that the selected device equals the simulated box after startup, and that a second start keeps the same instance.